Several wallet screens import the config class under an alias, `ResourceLookup`, in place of its real name, `AppConfigManager`. This includes the terms screen, reset-password, auth-password and the reflect handler. Someone reading or searching the code can't easily tell that `ResourceLookup` is the app config singleton. Searches for `AppConfigManager` usages also miss these files. The wanted outcome is that these files refer to the class by its real name, with no change in behaviour. String, image and route lookups should resolve exactly as before.

In the terms activity, `config.AppConfigManager` is imported as `ResourceLookup`. Every lookup goes through that alias. The OK button label comes from `getStringId("walletterms_b_ok")`, the close icon from `getImage("btn_nav_close_std_n")`, and the card-list route from `getStringId("router_wallet_card_list")`. The alias only adds indirection. It suggests a separate lookup type when it is really the shared config manager. The same aliasing shows up in the reset-password and auth-password activities and in `WalletReflectHandler`, so the fix belongs in all of them, not just this file.

I'm dropping the alias, importing `AppConfigManager` directly, and renaming each call site. Each call keeps its method and key. The other aliases, `DividerProvider` for `DrawableFactory` and `RouterFacade` for `ARouter`, could be cleaned up the same way. I'm keeping this pass to the config manager so the change stays mechanical and easy to review. A rename like this can't alter runtime behaviour as long as the same class is imported.

The main risk is a leftover `ResourceLookup` reference that stops the build. I need to search the project for any remaining uses and for other files with the same alias. I also need to check that no local symbol named `AppConfigManager` would now collide with the import. No new test is needed beyond compiling. Existing UI checks that the terms button text, close icon and card-list navigation (with `wallet_terms_agree` and the CLEAR_TOP/SINGLE_TOP flags) behave as before should still pass unchanged.